In the date picker screen, the field called `dayPicker` is not a day picker. It is a blank text label used as spacing between the year, month and moon spinners. The name misleads anyone reading or changing the layout, so it should be named for what it actually is.

Right now `dayPicker` is built as a `TextLabel` from the width, a value of 4, two zeros and the mode and orientation. The same instance goes into the `setItems` array twice: once between `yearPicker` and `monthPicker`, and once between `monthPicker` and `moonPicker`. It picks nothing. The actual day selection is probably done by `dayGrid`. So the name suggests a day control that does not exist, and someone could easily try to wire date logic to it. I'm renaming it `pickerGap` to say what it is, a spacer between pickers.

This is only a rename. The constructor arguments stay the same and the item order stays the same, including the reuse of one instance in two slots, so layout and behaviour should not change. It is a private field, so other classes cannot refer to it, but I still need to look for any other uses inside this file. A test only needs to confirm that the screen still builds and the items appear in the same order.